The composable lambdas, including the channels destination's content lambda, cast their composer argument to an opaque type, k0.g_2, whose purpose is unclear. That makes the code hard to read and maintain. They should use the real Compose Composer type instead, so the composition calls are clear.

Right now PostScreenContent.invoke takes its second argument and casts it to k0.g_2 before passing it along. It does this next to the NavBackStackEntry cast and the int flags read. The name gives no hint that this is the Compose runtime's Composer. The same opaque cast shows up across many sibling lambdas: the restart lambdas, the other navigation content lambdas, the swipe indicator and the grid cell. So I want one consistent replacement, not a local alias. Importing androidx.compose.runtime.Composer and casting to it makes the intent plain. It also lets call sites use readable methods, as in the share icon lambda, where z() and e() become getSkipping() and skipToGroupEnd().

In this file only the import and the cast change. The rest of the invoke body stays as it is, including the checkNotNullParameter call, the ignored intValue and the per-call handler construction. The key point to check is that the composer parameter types of the callees now accept Composer, since other files probably change their signatures too. A test should compose the channels destination and confirm the list still renders and routes clicks, with no ClassCastException on the composer argument.